When the ID card recognizer copies its resource and config assets into internal storage, the copy can be cut short, and it fails outright after a release has removed the folder. The recognizer should always find both files complete, even on a second start after release.

Right now the copy sizes a buffer from is.available(), makes one is.read(buffer) call, and writes the whole buffer. Neither call promises the full asset. available() is only an estimate, and a single read may return fewer bytes than asked. So a large or compressed asset can come out truncated, or padded with zero bytes, and the recognizer then loads a corrupt resource or config. I'll replace that with a fixed 8192-byte buffer and read until read returns -1, writing only the count each pass returns. The second asset reuses the same buffer and length variable, so it needs no new allocation.

Release also deletes recogDir. Without the directory, a FileOutputStream to recogDir plus the asset name throws, and recognition cannot start again. I'll call mkdirs on recogDir before opening the first stream. mkdirs does nothing harmful when the folder already exists. A test should cover init, then release, then init again, and check that both copied files match the asset sizes byte for byte.